ComposeUtils has redundant casts that the compiler already flags. One is an unchecked cast of `this.java` to `Class<T>` hidden behind a suppression, and one casts a descriptor to `DeclarationDescriptor` when the type already fits. They add warnings and noise without making anything safer. Remove them and keep behaviour the same.

In `toJavaClass`, `this.java` on a `KClass<T>` already has the type `Class<T>`. The `as Class<T>` cast is a no-op, and the `@Suppress("UNCHECKED_CAST")` only hides a warning about a cast that does nothing, so I drop both and return `this.java` directly. In `isInlineOrClassType`, the lambda receives `declarationDescriptor`, which is `ClassDescriptor`-like. It goes to `InlineClasses.isInlineClass` without a cast. I'm inferring that `DescriptorUtils.fqNameOf` accepts it as-is too, but I still need to confirm its parameter type before I rely on that. Once the cast is gone, the `DeclarationDescriptor` import is unused, so I remove it.

The companion Java files get the same kind of cleanup: a raw `(ArrayDeque)` cast, and `(AtomicReference) this.holder` replaced by the local `reference` it is synchronized on. Nothing should change at runtime. A test should check that `toJavaClass` returns the same `Class` as `.java`. It should also check that `isInlineOrClassType` stays true for inline classes, except the one whose name equals `BuiltinNames.excludedFqName`, and stays true for class types.